The daily reminder notification in DailyNotificationReceiver is built through a builder type and calls with short, unclear names (r0, P, O, t0, k0, h and so on). Nobody can tell from reading it which option each call sets, so the code is hard to check or change safely. It should use the standard AndroidX notification builder API with its normal, self-describing calls. The notification users see (title, text, icons, colour, "play now" action, tap target and priority) must stay exactly as it is now.

Right now the receiver builds a large-icon bitmap, creates a q_2.g_2 builder for the channel and then makes a run of one- and two-character calls inside apply. It picks k0(4) on API 24 and up and k0(0) otherwise, and finally posts builder.h() through the NotificationManager. The channel is created first on API 26 and up. Going by their arguments, these calls set show-when, title, text, small icon, sound, colorized, large icon, colour, defaults, an action, priority and content intent, but the names hide that. Each call can only be trusted by guessing from its argument.

I switch to NotificationCompat.Builder and map each call one to one: setShowWhen(false), setContentTitle, setContentText, setSmallIcon, setSound(null), setColorized(true), setLargeIcon, setColor, setDefaults, addAction with the play_now label, setPriority in the same SDK branch, setContentIntent, and build() for the notify call. The literal values passed to setDefaults and setPriority stay exactly as they are. Changing them would alter what users see, and that is a separate question. Inferring the names and then also "fixing" values would make the mapping hard to review. The apply-block shape, the pending-intent setup and the channel handling stay untouched.

Other notification code has the same builder field and calls: PlayMusicService, which also needs the media style and palette lookup named properly, and DownloadService. Those need the same conversion so the unclear builder import can go away, and other remaining users still need a look. A test, probably a Robolectric one, should fire the receiver and check the posted notification: its title and text, small icon, colour, the single action labelled play_now, and that the content intent and the action intent are the same one.